Deleting an image in the admin screens can fail without anyone noticing. If the database delete goes wrong, the servlet still redirects to the list as though it worked. If the FTP server refuses the connection or the login, the code calls System.exit and shuts down the whole servlet container. An image name that points outside the image folder should never be deleted. Each of these failures should fail the request, and the server should keep running.

Today ImageDelete catches every exception from esv.execSqlGateway, prints the stack trace and carries on, so the user sees the redirect and believes the record is gone. In the FTP part, a non-positive reply code or a failed login ends in System.exit(1) or System.exit(2), which takes the whole JVM down with it. Everything else lands in a catch-all that only logs. I want the SQL failure rethrown as ServletException so that no redirect happens. That matches what I'm also doing in editAd, editAdUpdate, EditTopicUpdated and NewTopicPosted, so those servlets stop pretending success.

In the FTP block I replace both exits with thrown IOExceptions. I add a separate catch for IOException that rethrows it as UncheckedIOException, placed ahead of the generic catch so that catch can't swallow it. Wrapping probably keeps the enclosing method's signature intact. Before connecting, I reject a name that contains "/" or is exactly "..", since either would step outside the image folder. Other odd inputs, such as backslashes, still get through, and whether they need the same check is worth a look. The finally block still runs. Tests should cover three things: a refused connection or a bad login throws and does not exit, a failed SQL delete gives an error instead of a redirect, and names like "../x" or ".." never reach the FTP delete call.